The generated factory AuthorizeReferral_Factory, along with its sibling factories, implements an unclear interface `Mb.b_2` and takes providers typed as `xd.a_2`. Readers cannot tell what contract these are. The factories should instead express themselves in terms of the standard dependency-injection factory and provider types, so the wiring is readable and consistent across features.

Right now AuthorizeReferral_Factory implements `b_2<AuthorizeReferral>` and holds an `a_2<ReferralService>`. On each get() it calls newInstance with whatever serviceProvider.get() returns, so every call yields a fresh AuthorizeReferral. The behaviour is fine. The type names are the problem: `b_2` and `a_2` say nothing, and judging from how they are used they are probably Dagger's internal Factory and javax.inject.Provider. I plan to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and create() to match. That keeps each signature shape and the get()/newInstance logic exactly as they are. Spelling out fully qualified names everywhere would also work, but plain imports read better in a small file like this.

This cannot happen in one file alone. Every factory that references `b_2` or `a_2` has to move together: VerifyReferral_Factory, the gifticon and in-app-message factories, and ReferralViewModelFactory_Factory, which receives the AuthorizeReferral provider. The callers that pass providers into create() still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new instance built from the current service.